Some reminders misbehave when they fire. An "SMS" reminder never rings, because nothing in the app sends SMS. A repeating reminder's next alarm can lose its details once the current alarm is handled. The notification's PendingIntent also declares no mutability, which newer Android versions require. Reminders should always ring, keep their next alarm intact, and work on current Android.

When a reminder fires, AlarmNotificationService sets sms_flag from the category alone. No service in the app ever sends SMS, so smsIntent stays null and an "SMS" reminder takes a branch that goes nowhere. I want that flag to require smsIntent != null as well. That way the reminder falls through and rings like any other. Next, the service rebuilds a PendingIntent for WakefulBCastReceiverTriggeredActivity under alarmId with FLAG_UPDATE_CURRENT. That intent carries no extras. By this point the reminder's next alarm has probably already been set again under the same request code, so the lookup overwrites that alarm's extras with nothing.

I only need a handle to that PendingIntent, not a rewrite of it, so FLAG_NO_CREATE fits. FLAG_NO_CREATE can return null when nothing matches, and I still need to check that the code after it, including the AlarmManager call, copes with a null. On both calls I add FLAG_IMMUTABLE, since neither PendingIntent needs to be filled in by its receiver. A test should check that a scheduled next alarm keeps its extras after the service runs, and that an "SMS" reminder still rings.